Two problems on the in-app web screen. Typing in a page's text field can close the screen or jump back a page, because any key press is treated like Back. Uploading a photo from a page also fails: after the user takes a picture or picks one from the album, the page gets "nothing selected", and the chosen file never arrives. A second upload attempt can also misbehave. Only the Back key should navigate back or leave the screen. Each file request should get exactly one answer: the picked file, or nothing if the user cancels.

The key listener on webView reacts to every ACTION_DOWN. If the page can't go back it finishes the activity, otherwise it calls goBack, and it always returns true. So letters typed into a form either navigate away or are swallowed. I'll limit both the navigation and the consumed return value to KEYCODE_BACK, so other keys reach the WebView normally.

For file uploads, onShowFileChooser stores filePathCallback in mValueCallback and opens the CameraTool popup with the chrome client as its dismiss listener. onDismiss answers null whenever a callback is pending. Choosing camera or album probably dismisses the popup too, so the page gets null before the picker returns. Later, onActivityResult answers the same callback a second time. Dropping the null in onDismiss is not an option, because a plain cancel must still release the page.

I'll set a picking flag, reset to false in onShowFileChooser and set to true in an override of startActivityForResult. onDismiss then answers null only when nothing was launched. The activity's startActivityForResult is a natural hook since the picker has to go through it. This assumes CameraTool starts the intent through this activity before the popup is dismissed, and that ordering still needs a look. Every place that answers the callback, including the cancel path in onActivityResult and the success path with the image Uri, will also clear mValueCallback so nothing is answered twice.

CameraTool's static context was set only by the constructor. A later WebActivity would then launch the picker from a stale activity, so its own startActivityForResult and onActivityResult would never run. Having getInstance refresh context each call fixes that, and its class comment should say so.

Tests should cover these cases:
- A non-Back key neither finishes the activity nor navigates.
- Back still goes back, or finishes when there is no history.
- Dismissing the popup without a choice yields exactly one null.
- A successful pick yields the Uri and no earlier null.
- A cancelled pick yields one null.
- A second WebActivity's chooser launches from that new activity.